Our screen tests press buttons in two inconsistent ways. Some call the view's click directly, others go through a screen helper, and dialog buttons and list rows are pressed the same raw way. A direct click can fire on a view a real user could not press, such as a hidden or disabled one, so a test could pass while the screen is actually broken. I want one shared way for every test to press a view, one that behaves like a real tap, used across the login, set-password, environment, WeChat and start screen tests.

In this set-password test, `loginWithoutPassword` drives the login screen by calling `performClick()` on `tvGetCode`, `ivCheck` and `btnLogin`. The submit test uses `Screens.click(set, R.id.tvSubmit)`, and the leave test uses `Screens.click` for `ivBack` and a raw `performClick()` on the dialog's `tvSure`. So one file mixes two styles. The environment and WeChat tests mix them the same way, the login and start tests call `performClick()` directly, and the environment and start tests also press dialog buttons directly, with the environment test pressing a list row too. Whatever checks `Screens.click` might do, a raw `performClick()` skips them. It fires the listener even when the view could not be pressed on a real device, which lets a test pass over a broken screen.

I want one helper, `tap(View)`, in `LoginSteps`, statically imported wherever it is needed. It takes a `View` rather than an activity and an id, because some targets don't come from an activity: `ShadowDialog.getLatestDialog().findViewById(...)` and an adapter `row`. A second `Screens.click` overload taking a dialog would not cover rows. The helper should probably refuse views that are not shown or not enabled before clicking, so a test fails loudly instead of clicking through. The set-password test already asserts `tvSubmit` is enabled before pressing it, and that fits this behavior.

Every call site in the affected tests needs converting, including the other files listed, and I still need to check whether `Screens.click` has callers left or can go. A test of the helper should show that a disabled or hidden view is rejected and a visible, enabled one gets its click. The existing flows should keep their assertions unchanged: the next started activity, `isFinishing`, and the stored password or logout.